VdDate's local zone value, TZ_LOCAL, is a short display name such as "CEST" or "MSK". TimeZone.getTimeZone does not treat such a name as a zone ID, so the value resolves to GMT and local dates come out offset by the device's real UTC offset. Local-zone conversions should use the device's actual zone.

Right now getTzLocal takes a Date from a GMT calendar and formats it with the pattern "z" in the default locale. That produces a short name like "CEST" or "MSK". TZ_LOCAL is set from it once at class load, and it is probably fed back into TimeZone.getTimeZone wherever dates are converted to local time. Most of these abbreviations are not IDs that getTimeZone knows, so it quietly falls back to GMT. The fix is to return TimeZone.getDefault().getID() instead. That is a real ID that round-trips, and it lets me drop the Locale import. I keep the evaluated-once behaviour and change the Javadoc to say "ID" rather than "short name".

The test switches the default zone to Europe/Minsk, Europe/Berlin and Australia/Sydney in turn. For each one it calls the private getTzLocal by reflection, because TZ_LOCAL is frozen at load. It checks that the resolved zone's offset at the current instant equals the default zone's offset. Comparing offsets rather than strings keeps it robust, and a finally block restores the original default zone.